RecordLayout does not compile. Each of its three constructors runs a null check on the context before delegating with this(...) or super(...), and Java requires that call to come first. The view should build again, and it should keep both the delegation and the context check.

Right now the one-argument and two-argument RecordLayout constructors call Checks.checkNotNull on the context, passing an encoded message, and then call this(context, ..., 0). The three-argument constructor does the same before super(context, set, i). Java rejects a this(...) or super(...) call that is not the first statement in a constructor, so the class fails to build. The fix is to move each delegation call to the top and leave the null check right after it. The check still runs, and the rest of the three-argument body, starting with the getSystemService lookup, is unchanged.

One ordering detail follows from this. The context now reaches RelativeLayout's constructor before it is checked, so a null context probably fails inside the framework rather than at our check. Putting the check inside a static helper that runs as an argument expression would keep the original order, but it adds noise for little gain. A test should only confirm that the class compiles and that each constructor inflates without error.